The helper that converts TYPE_INT_BGR images to RGB bytes is called argbToRgb. It handles BGR-packed ints, not ARGB, so the name misleads anyone reading or maintaining the dispatch. Rename it so the name says which pixel layout it handles. Behaviour must not change.

The switch over BufferedImage types sends TYPE_INT_BGR to a private static helper named argbToRgb. Its own doc comment says it takes RGB components from integer BGR pixels. Its inline note says the ints hold blue in bits 16-23 and red in bits 0-7, so bytes 3, 2, 1 give R, G, B. The code is correct, but the name suggests an ARGB layout. A reader could wrongly route an ARGB type through it, or "fix" its byte order to match the name. The neighbours intRgbToRgb and bgrToRgb are named after their source layout, so intBgrToRgb fits that pattern.

This is a pure rename. The method body and the switch case stay the same, and only the one call site in the dispatch needs updating. Because the method is private, nothing outside the class depends on the old name. A test should still pin down behaviour: a TYPE_INT_BGR pixel with distinct red and blue values should come out as R, G, B in that order.